The shared click dispatcher still depends on the old session singleton and its market model, and on the old callback name of the second payment-type view holder. Since the core has moved to an app-wide configuration object, this class no longer fits the rest of the code. Tapping a product on the club offers screen must still open the right detail screen, with brand 349 getting the newer one, and still pass the market id and barcode. Tapping a payment type in the second holder must still notify its listener.

Right now case 1 casts the pair to a ClubOffersDetailActivity and a Product. It reads the market from AppSession.Companion.getInstance() and picks ProductDetailActivityV2 when clientId is 349, otherwise ProductDetailActivity. It builds the Intent from the activity but starts it from the clicked view's context. It puts deeplink_market_id as String.valueOf(market.id) and deeplink_barcode as the product returns it. Case 6 reads onPaymentTypeClick from PaymentTypeViewHolder2 and invokes it with the PaymentType only when it is non-null. The problem is purely one of binding. The session type, the market type and that holder field now have new names: AppEnvironment, its appConfig, and onPaymentTypeSelected.

I keep the control flow exactly as it is and only rebind the names. The code invites folding the two getInstance() lookups into the one local variable, and it is tempting. But that is a separate cleanup, so both lookups stay. The config carries brandId where the market had clientId and id, so both the 349 check and the market id extra now read brandId. The extra's key and its String form stay the same. The part I still need to check is whatever reads deeplink_market_id on the detail screens. Before, that value was the market's id and not its client id. Now the extra holds the brand id, so the readers must expect that value. The comment about client 349 can stay as it is.

Other code that still uses AppSession, Market or onPaymentTypeClick probably needs the same rename, and I need to search the project for it. A test should pin down three things. With brandId 349 the click starts ProductDetailActivityV2, and with any other value it starts ProductDetailActivity. The two extras carry String.valueOf(brandId) and the barcode. In case 6, a null onPaymentTypeSelected does nothing and a set one is called once with the tapped PaymentType.